The download-or-edit-count request in the scrawl detail screen catches every Throwable, including coroutine cancellation. When the user leaves the screen or the scope is cancelled, this gets reported as an error message instead of stopping quietly. Cancellation should propagate normally while real failures are still reported.

Right now the helper wraps the `withContext(Dispatchers.IO)` call in a single `catch (e: Throwable)`. It checks the message for "Unable to resolve host" and otherwise turns the failure into `scrawlViewModel.errorMessage` text. A CancellationException from the IO call lands in that same branch, so cancellation is swallowed and shows up as an error. The coroutine also carries on as if it had finished normally, so any later code in the function still runs after a cancel.

I'll put a `catch (e: CancellationException)` ahead of the general catch and rethrow it, leaving the Throwable branch as it is. I'm using kotlinx.coroutines' CancellationException. I'm not narrowing the general catch to Exception, because that would change what non-cancellation errors do. The comment saying cancellation is caught needs updating too. Whether the dialog state set by `isShowDialog` is still cleared when a cancel is rethrown needs a look. A test should cancel the scope during the IO call and assert that errorMessage stays unset. A second test should check that a host-resolution failure still sets the message.